Code across the app imports a homegrown compatibility helper, ColorResolver, under more than one package path, for device-protected storage, system services and colours. Despite its name it covers more than colours. Callers should use the standard AndroidX equivalents instead, so this duplicated compatibility layer can go away.

In DataCollectionState, on API 24 and later, the code asks ColorResolver whether the given context already uses device-protected storage. If it does not, it builds a device-protected storage context from it. Otherwise it keeps the context as is. The helper's name says nothing about storage, and the same class name is imported as both compat.ColorResolver and app.compat.ColorResolver elsewhere. So readers have to check which copy is used and what it does. ContextCompat in androidx.core offers isDeviceProtectedStorage, createDeviceProtectedStorageContext, getSystemService and getColor with the same call shapes. Swapping the import and the receiver is therefore the smallest edit, and I keep the explicit SDK_INT check as it is.

One thing to watch is that ContextCompat.createDeviceProtectedStorageContext returns null below N. The guard keeps us from calling it there. The same swap is needed in HideKeyboardRunnable, RecordAssetOptionPresenter and probably other callers. After that, ColorResolver should be checked for leftover uses before it is deleted. A test should pin down that on N and later a context that is not device-protected gets replaced by a device-protected one, and that an already device-protected context is kept.